Several names in the script flag code say the wrong thing. A component flag is stored as a "pending move" when it actually marks the component as hidden. The overlay for area entities reads their extent as min/max X and Y, when the fields are tile bounds on X and Z. It also passes a "kind code" to the screen position calculation, when that value is the entity's level. I want the names to say what the values mean, with behaviour unchanged, so the code can be read and extended safely.

In the flag-setting routine, the computed boolean `pending` is stored into `component.pendingMove`, and then `LoaderUtils.markComponentFlag` is called. That value decides whether the component is shown, so the field should be called `hidden`.

`drawEntityOverlay` first checks that the entity is both an `AreaSceneEntity` and a `Footprint`. It then takes the extent as `(max - min + 1) << 9` and the centre as `(min << 9) + extent / 2`. The second axis is really Z in world space, so the types become `SceneObjectBase` and `SceneObject`, and the bounds become `tileX0`, `tileX1`, `tileZ0` and `tileZ1`. I keep the local `y`, because `computeScreenTilePosition` takes it in that slot. The first argument, `entity.kindCode`, is really the level, so it becomes `entity.level`. The arithmetic, the shift by 9 and the fallback branch through the segment's x and z all stay as they are. I extend the extent comment to name the tile range, but the worked example keeps its loose minX/maxX wording.

These are renames of fields and types, so the declarations and every other use of `pendingMove`, `kindCode`, the area bounds and the two types have to change with them. I'll rely on the compiler to find the users I miss. A test should check that an area entity spanning tiles 3 to 4 on X gets a centre X of 2048. It should also check that the entity's level reaches `computeScreenTilePosition`, and that `hidden` ends up equal to the computed `pending` value.